Several local names in ProgressHUD are hard to read or misleading. The constructor parameter is called `mTheme`, as if it were a member field, and the window layout params are held in a variable called `wlmp`. Related adapter code has similar names. Rename them to plain, descriptive names so the code is easier to maintain, with no change in behaviour.

In ProgressHUD, the public constructor takes an int named `mTheme` and passes it straight to the ProgressDialog super constructor. The `m` prefix normally marks a member field, so the name misleads readers. In the show path, the dialog window's attributes are fetched into `wlmp`, and the only thing done with it is setting gravity to CENTER. I rename these to `theme` and `params`. Both are local to their scope, so nothing outside the file depends on them. The dialog setup and the try/catch around show() keep their logic, including the note that non-indeterminate mode needs the overlay permission.

The same cleanup goes into the seekbar adapter. There, `users` becomes `items`, `mseckbar` becomes `itemSeekBar`, and `mTag` becomes `tag`. I also collapse the redundant `alphaFixed` temporary into a direct `(int) Math.round(alpha)`, which returns the same value. No new test is needed. The existing behaviour only has to compile and run unchanged.